Click handlers across the SDK are wired through a grab-bag of ViewUtils helpers with different names (setOnClickListener, setClickListener, setOnClick, onClick). The dialog, panel and list code should all attach click handling the same way, so callers stop guessing which helper to use.

In this dialog component, the button's click is attached with ViewUtils.setOnClickListener(dialogButton), and the lambda runs onButtonClick if one was given and then dismisses the dialog. Elsewhere the same job goes through ViewUtils.setClickListener, setOnClick or onClick. That is probably three or four spellings of one behaviour, and it is easy to pick the wrong one. I want a single Kotlin extension, setOnSafeClickListener, called on the view itself. It reads naturally at each call site, and one import replaces the ViewUtils import everywhere, so I am not adding another static helper to the pile.

Here the change is just the import and the call. The lambda body stays as it is, so the optional onButtonClick still runs before the dismissal. Every other call site has to move in the same pass: the view holders, the video attachment buttons and the markup fragment's submit and close buttons. Otherwise the old ViewUtils entry points cannot be retired. Whatever extra handling the new extension applies to clicks needs a look so no caller depends on the old behaviour. A test should check that tapping the button invokes onButtonClick when it is given, and that the dialog is dismissed in both cases.